Pressing Enter on a hardware or on-screen keyboard in the search box can start the same search twice. Each Enter press should start the search exactly once, so that the user gets no duplicate lookups and the results do not flicker or reload.

In SearchFragment, the OnEditorActionListener on searchEditText calls searchByEditBox() when actionId is IME_ACTION_SEARCH or when a non-null event has key code KEYCODE_ENTER. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event to onEditorAction. Both match the key-code check, so the search runs twice. The listener returns false, so the event is not consumed and default editor handling still runs. That is why I am not fixing this by returning true.

I keep the listener and the IME_ACTION_SEARCH path unchanged. I only require event.getAction() == ACTION_DOWN in the Enter branch, so the key-down triggers the search and the key-up is ignored. I pick down rather than up because it responds as soon as the key is pressed. A test should send an Enter down/up pair and check that searchByEditBox runs once. It should also check that an IME search action with a null event still triggers the search.